The services sync handler reaches the activity's fragment manager and the current content fragment through opaque single-letter calls such as `e().a(R.id.content)`. Nobody can tell what these do without digging, and they do not match the named support-library API. I want the handler to look up the fragment in `R.id.content` through the standard, readable fragment-manager calls, the same way the other sync and save handlers and the tests do. Refresh behaviour must stay exactly as it is.

Today `ServicesSyncHandler` refreshes the UI twice during a successful sync. As soon as services are stored, it checks whether the fragment in `R.id.content` is a `ServiciosFragment`. If so, it fires `activity.refreshCallback` when one is set and calls `refreshServicios()`. Later, after tasks and transfers and `updateSyncDate`, it runs `refreshServicios()` again for a `ServiciosFragment`. For a `TareasFragment` it fires the callback and calls `actualizarLista()`. Every one of these lookups goes through `activity.e().a(...)`. Those names are unclear, and they are the only thing I intend to replace, with `getSupportFragmentManager().findFragmentById(R.id.content)`. The conditions, the callback handling and the order stay the same.

I could pull the lookup into a local variable inside each block to cut the repetition. But I want to keep the edit mechanical so it matches `DeleteSyncHandler`, `ServiceSaveHandler` and the tests, which get the same rename. I must not cache the fragment across the two blocks. Tasks and transfers are synced in between, and the content fragment could change, so each block has to read it fresh. The sync test probably already covers this path: it asserts that the content fragment is a `ServiciosFragment` after startup and that three services are stored. It should keep pinning both that the services list refreshes after sync and that the tasks list refreshes when `TareasFragment` is showing.